A few local variables in the utility helpers have names that are too short or misleading. The running sum in getGoodsNumber is called s, and isNumeric's matcher is called isNum. Readers have to stop and work out what these hold. Rename them so each name says what the value is, with no change in behaviour.

getGoodsNumber loops over goodsBean.productList, adds each item's number to a variable named s, and returns the sum. The single letter says nothing, so I rename it to total. In isNumeric, the Matcher produced by pattern.matcher(str) is named isNum. That reads like a Boolean even though the value is a Matcher whose matches() gives the answer. Naming it matcher removes that confusion.

These are only local renames. The signatures, the regex, the comment describing accepted inputs and the return values all stay the same, so no callers are affected. I'm also renaming similar misnamed locals elsewhere, such as a ColorStateList called stateListDrawable and a RippleDrawable called colorDrawable. No new test is needed beyond the existing behaviour. If one is wanted, it should pin the summed count for a few products and isNumeric's results for the examples in its comment.